Activity classes annotate the `Bundle` parameter of `onCreate` with `@NonNull2`, imported from odd packages such as `annotation` and `e`. That claim is wrong: the bundle is null on a fresh launch. The annotation should say it may be null, using the standard AndroidX annotation, so tools and readers aren't misled.

Right now `NoteDemoActivity.onCreate` takes `@NonNull2 Bundle savedInstanceState`, imported from `annotation.NonNull2`. Sibling activities use the same annotation, sometimes from `e.NonNull2`. It is unclear what that type is meant to be. Whatever it is, it asserts non-null on a parameter the framework passes as null whenever there is no saved state. `Nullable` fits that contract. The method here only forwards the bundle to `super.onCreate` and does not dereference it, so this is a correctness fix for the declared contract, not a behaviour change. I'll switch to `androidx.annotation.Nullable` rather than keep a custom marker, since lint and Kotlin interop understand the AndroidX one.

The same swap is needed in every `BaseActivity` subclass that overrides `onCreate` this way. Some of those files also import other odd types; in `AudioRecorderDialogActivity`, for example, `annotation.NonNull` and `eventbus.EventBus` need the `androidx` and `org.greenrobot` imports. More files beyond these probably carry it too, so I'll search for every `NonNull2` import. The build needs a dependency that provides `androidx.annotation`; I still need to check that. Compiling is the main check, plus a fresh launch of each activity with a null bundle.